When a brand comment occupies one of a mission's top comment slots, the slot is marked verified. If a user comment later takes that slot, for example after the user posts a new comment, the verified mark stays. The user's comment then looks verified as if it came from the brand. A user comment in any of the three slots should never show as verified.

The observer fills each of the three comment slots from the incoming comment. When `commentBrandId` is non-null, it sets the brand name and logo as username and avatar and marks the slot verified. In the else branch it only sets `commentUserUsername` and `commentUserAvatar`. The existing comment even says the verified flag is not reset when a user comment takes the slot. Because the mission object keeps its observable fields between updates, a slot that once held a brand comment keeps `missionCommentNVefified` true after a user comment replaces it.

The fix is to set `missionComment1Vefified`, `missionComment2Vefified` and `missionComment3Vefified` to false in each user branch, and to rewrite the comment to say the flag is cleared. I am not resetting every field at the top of each slot's update. Keeping the set inside the branch matches how username and avatar are already handled, so the brand and user branches stay symmetric. The odd "Vefified" spelling belongs to the existing fields, so I keep it as is.

A test should load the comments for a mission whose first comment is a brand's, then assert that slot 1 is verified. It should then post a user comment, wait until it lands in slot 1, and assert that the slot is no longer verified.